The AaComm code reads the stored login session through a Realm model class whose name, UserSession, does not fit the AaComm naming of the other Realm pieces. The model should be renamed to match that convention, so the account data is easy to recognize and keep consistent. Callers should behave exactly as they do now.

Right now AaCommSharePostJob opens the AaComm Realm with AaCommRealmProvider.openAaCommRealm, queries the first UserSession row, and throws UnrecoverableJobException when none exists. The behavior is fine. The model name is the problem, because it stands apart from the AaComm-prefixed classes around it. I am renaming the model to AaCommRealmAccountInfo and changing each query site to use the new class. Keeping a UserSession alias or subclass is not an option, since Realm queries work on the concrete model class. The local variable userSession and the "Account info should not be null" message stay as they are, so this stays a pure type swap.

The same swap goes into the other jobs (SetProfile, WebviewLog, SavePost), the app-link, delete-account, change-account-info and logout activities, and their javadoc comments. The model class itself probably needs renaming too. Renaming a Realm class probably changes its schema table name, so the AaComm Realm configuration likely needs a schema version bump or migration; I still need to check that. A test should confirm that the job still throws on an empty Realm and still uses the token when a row is present.